Requests fail silently once the access token expires, and the app has no way to get the current access or refresh token. When a server refuses a request, nobody learns about it. We want token renewal supported and refused requests reported to Sentry, tagged with the signed-in user.

UserPreferencesRepository already stores the login through loginCollectingFlow and the user through getUserFlow, and it decodes each from JSON with gson. Nothing reads a token out of that store yet, though. The networking side needs one: a client that calls AuthRepository's new refresh call has to send the refresh token, and an ordinary request sends the access token. So I am adding a suspend getter that takes the first stored login, or null if there is no login, and returns refreshToken or token depending on a flag. One flagged getter is simpler than two near-identical ones. When there is no login, the getter returns null so the caller can skip the auth header. I have not yet checked how the interceptor treats that null.

Error reporting goes in this same repository because the user id lives here. I add a suspend function that reads the user's id and wraps the Sentry call in withScope, so the url tag and the method, body and user_id extras stay out of the global scope. The event's message falls back to the method, url and code. When there is no user, userId.toString() gives the string "null", which is acceptable. Tests should cover the flag choosing the right token and the null result when no login exists.